The task-download broadcasts still use hard-coded action strings under an old "ru.koscom.interaction" prefix, while the app's package is ru.gs.sscclient. The start-download action sent from the cache manager should be defined in one shared place, with a name that matches the app. Then senders and receivers cannot drift apart.

Right now CacheTasksManager.downloadAllTasksByFilter builds the request path from lazyShortNewsExtList's request tail. It then sends a broadcast whose action is the literal "ru.koscom.interaction.ui.tasks.action.START_TASKS_DOWNLOADING", with the path in TaskDownloaderService.PATH_EXTRA. The string is duplicated wherever it is used, and it carries a package prefix that is not the app's own. In the same pass, TaskListFragment's FINISHED action is being moved to a constant on TaskDownloaderService. I want the start action to follow the same pattern. I'll reference a constant on TaskListFragment, which means importing ru.gs.sscclient.fragments.tasks.TaskListFragment here.

Changing the action value is the risky part. Whatever listens for the start action probably still filters on the old string, either a receiver registration or a manifest entry. That needs a look and has to switch to the same constant, or the broadcast silently goes nowhere. A test should check that downloadAllTasksByFilter sends an intent whose action equals the constant and whose PATH_EXTRA starts with "rest/news".